Sharing a large image to WeChat can fail because the thumbnail stays too big. Lowering JPEG quality all the way to zero still may not bring it under the size limit, and the loop then gives up and returns oversized data. The thumbnail should always end up small enough.

Right now the thumbnail loop decodes imageBlob, encodes it with bitmap2Bytes at the current quatity, and lowers quatity by QUATITY_DELTA on each pass. It probably keeps going while thumbData is over the size limit. Once quatity reaches zero or below it breaks and returns whatever thumbData it has, which can still be too large for the thumbnail. Quality alone cannot shrink a large image far enough. Pixel dimensions have to come down too. So instead of breaking, I halve the width and height with createScaledBitmap, clamping each to at least 1. I re-encode the scaled bitmap at full QUATITY into imageBlob and reset quatity so the quality sweep starts again on the smaller image.

The scaled bitmap needs its own recycle. createScaledBitmap can hand back the same instance when the size does not change, so I recycle it only when it differs from bitmap. The original bitmap now has to stay alive until after scaling, so its recycle moves to the end of the loop body. A test should feed in a large, detailed image and check that the returned thumbData ends up under the limit.